Some tests wait on asynchronous UI work through Host.waitFor in roundabout ways: one helper signals "not ready yet" by returning null and hands back an integer nobody needs, another waits on a condition that is always true just to let pending main-thread work run. The waits should say plainly what they wait for.

The listed helper in SettingsTest builds the activity for a screen with a DEVICE_ID extra and finds the device_detail ListView. It then polls Host.waitFor with a Callable<Integer> that returns count when the adapter count matches and null otherwise, and returns that Integer. So it relies on null meaning "keep waiting", and the count it returns only repeats the argument. I'm making the callable a Callable<Boolean> that returns whether the adapter count equals count, and making listed return void. I still need to check that no caller uses its return value, and whether Host.waitFor treats false as "not done" the way it treats null. That probably matters for whether this wait holds at all.

TcpClientTest has a related problem. It calls waitFor with a callable that always returns true, only to flush queued main-looper work before the assertion. Shadowing the main Looper and calling idle() does that directly and states the intent. The tests should confirm that the device list count assertions still wait until the list fills, and that received still equals "[61445 D1_ZB72_0100_OnOff_2=1]" after idling.